When the on-the-job training report screen is recreated, for example after a configuration change or process restore, the web view is not set up again. The page can then fail to load, or lose its refresh and page-finished handling. The report should work after recreation just as it does on first open, without wiping the session's cookies.

In onViewCreated, OnTheJobTrainingReportFragment calls webviewInitializer.init only when savedInstanceState is null. On recreation the fragment's view is rebuilt, so mWebView is probably a new instance. It gets no BaseWebViewClient, which means no onPageComplete callback to mViewModel.setPageFinished and no mViewModel::refresh hook. The url render still calls loadUrl on that unconfigured view. The null check was probably there so cookies are not cleared on restore.

I plan to always call init and pass needClearCookie = savedInstanceState == null, the same way SessionViewFragment already does. That keeps the client wired on every creation and clears cookies only on a fresh start. The url render already skips the load when mWebView.url equals the target, so I don't need an extra load guard like the one SessionViewFragment uses. A test should recreate the fragment and check two things: setPageFinished still fires after the reload, and cookies survive the recreation.